The view-binding classes and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. They should refer to view IDs the normal way, so the project builds and finds its views through the usual generated resource IDs.

Right now the bind methods, such as the one for SceneViewPollOccupation4Binding, set `id` to constants like `R.id_2.btnBack3`, `R.id_2.btnSend3` and `R.id_2.edit_text_other`. Each value goes to ViewBindings.findChildViewById, and it is also the value left in `id` when a lookup breaks out of the `missingId` block. The `id_2` name is unclear, and the normal place for view IDs is `R.id`. So I am pointing every reference at `R.id` and not carrying the odd nested name forward. The same swap probably applies across every binding class and activity that uses `R.id_2`, such as ImagePreviewActivity's `findViewById(R.id_2.iv_photo)`. The more direct `getResourceName` form in LayoutDcTextHtmlBinding also needs it.

The control flow stays as it is. Lookups still run in the same order, and the first missing view is still the one reported. The declared types still throw ClassCastException on a mismatch. A build check should confirm that no `id_2` references remain anywhere. A test should also confirm that binding an inflated layout resolves each view. A test should also confirm that a missing view still reports that view's name.